The loops over `members` in the advanced team info screen use unclear names such as `i` and `add` for team members, so the code is harder to read than it should be. Give these loop variables descriptive names, with behaviour left exactly as it is.

Two loops in this activity walk the `members` list. The first handles an update: it finds the stored member with the same account as each incoming `teamMember`, replaces it via `members.set(members.indexOf(...))`, and breaks. The second collects each member's `account` into `accounts` before `CreateTeamActivity.addTeamMember` is called. The element is named `i` in the first loop, which reads like an index, and `add` in the second, which reads like an action. Renaming both to `member` fixes that. This is the same cleanup as the other renames in this round, such as `isDismissTeam` and `notifyType`.

I'm renaming only and leaving the logic alone, even though `indexOf` inside a for-each loop is a roundabout way to get the index. Changing it would risk behaviour when accounts repeat. The new name must not shadow anything in the enclosing scopes. Behaviour is unchanged, so existing tests are enough. At most I'd check that an updated member still replaces its entry and that the invite list still carries every account.